The dashboard head pager adapter hand-writes the page-count, view matching and add/remove plumbing that the project's shared BaseViewPagerAdapter already provides. It should reuse that shared base so the pagers behave consistently. Its current behaviour must stay the same: views that still have a parent are re-hosted without crashing, and pages refresh when the list is refilled.

Today DashborasHeadViewAdapter extends PagerAdapter directly. It reads a live views list for getCount, matches pages by identity in isViewFromObject, and adds the view in instantiateItem after first detaching it from any previous parent. destroyItem removes the view, and getItemPosition returns POSITION_NONE so that notify rebuilds every page. I switch it to BaseViewPagerAdapter, pass the list to the constructor, and drop the duplicated overrides. This relies on the base exposing views to subclasses and on its instantiateItem adding and returning views[position]; I still need to check both.

The detach step is the one behaviour I can't assume the base has. I keep an instantiateItem override that removes the view from its old parent and then delegates to super, so adding a view that is still attached elsewhere doesn't throw. I keep the POSITION_NONE override too. A test should host a view that already has a parent and refill the list, then notify and confirm the pages are rebuilt.